Tapping the new-photo button and choosing to take a picture crashes when the app cannot create its picture folder, for example when storage is odd or a file or link stands in its way. Instead, the camera should still open, just without a target file, so users can go on taking product photos.

In MyActivity, getOutputMediaFileUri passes whatever getOutputMediaFile returns straight to Uri.fromFile. When the "MyCameraApp" folder under the public Pictures directory cannot be made, getOutputMediaFile probably returns null, and Uri.fromFile fails on it before the capture intent is ever started. The smallest fix is for getOutputMediaFileUri to return null when there is no file and a Uri otherwise. I prefer that to throwing or showing an error, because the camera can still work without an output file. Callers that put this Uri into the intent still need a look, to check that they accept a null value.

The test goes at the end of ProductPhotosTest's photo flow. I delete the existing folder, asserting that the delete succeeds, and put a symbolic link in its place that points to a path under the test's big location, so the folder cannot be made. Then I click new_photo_btn and press the dialog's negative button. The test should pin down that the next activity started for result is still ACTION_IMAGE_CAPTURE, rather than a crash.